The event enqueue helpers in the Enqueue class write to the event queue table through their own hand-written JDBC: they fetch the connection, prepare the insert, bind each parameter and close the statement themselves. Because of this, every public enqueue method declares SQLException, and every caller has to deal with a checked database exception that has nothing to do with its own work. The insert should go through the project's common database execution path, like other data access, and the public enqueue methods should stop exposing SQLException while still writing the same row.

Right now the private enQueue method serialises the Properties bag into a StringWriter through data.store, then calls ctx.getDBContext().getConnection().prepareStatement with an insert into tevt_evq_event_queue over six columns: evq_company_id, evq_user_id, evq_type, evq_message, evq_data and evq_date. It binds the company id and user id as ints, the type, message and serialised data as strings, and the current time as a Timestamp. Then it runs executeUpdate and closes the statement in a finally block. All the public and private wrappers, from enQueueTriggerScriptInvoked and the request and data-source families down to enQueueCategoryTreeMapModified, declare throws SQLException, IOException only because this one method does.

The trouble is that this is low-level JDBC handling repeated inside an event helper, and its checked SQLException spreads to every caller. The project already has QueryExec in com.ibm.ccd.common.db, which takes the context, the SQL and an Object array of parameters. Moving to it removes the prepare, bind and close code, and it probably handles SQL errors internally or turns them into unchecked exceptions. I still need to check that, because the signature change only compiles if QueryExec.executeUpdate does not throw SQLException.

I could keep the JDBC code and just catch and wrap SQLException in enQueue. That would still leave a hand-managed statement in this class and a different error style from the rest of the data access. Using QueryExec keeps one place responsible for connection use and cleanup. The parameters now have to be objects, so the two ints become Integer values (new Integer, to match the older style in this code). The strings and the Timestamp go in unchanged, in the same order as before, so the stored row does not change.

There are some edge cases. A null message or null property value goes into the array as a plain null. Whether QueryExec binds null correctly with no type hint needs a look, since setObject with null can fail on some drivers, while the old setString(null) worked. Properties.setProperty already throws on null values, so the data column cannot be null. The Timestamp is still taken when the insert is built. IOException from data.store stays, so that part of each throws clause remains.

Once SQLException is gone from the signatures, the java.sql.PreparedStatement and SQLException imports are unused and come out. Timestamp stays. Every public enqueue method loses SQLException from its throws clause: the trigger script, approved, rejected and cancelled request, data source added and modified, and category tree map methods, plus the private enQueueRequest, enQueueDataSource and enQueue. Callers that catch SQLException only around these calls will then have a catch block for an exception that is never thrown. Java rejects that at compile time, so those callers need to be found and cleaned up.

A test should call one or two public enqueue methods against a test database and read back the newest tevt_evq_event_queue row. It should check that company id and user id match the context, that evq_type is the expected string such as REQUEST_APPROVED, that the message is correct, and that evq_data loads back through Properties.load into the same keys. It should also check that evq_date is close to the time of the call. One more case should pass a null message, so the null-binding behaviour through QueryExec is fixed by a test.